Pressing Enter or Search in the bank branch search field runs the branch search more than once per press, typically on key down and again on key up, and holding the key may repeat it further. Each press should trigger exactly one search and one keyboard hide.

Today BankSearchKeyListener.onKey checks only the key code. Any event for KEYCODE_ENTER or KEYCODE_SEARCH hides the soft input for activity.mSearchEt and calls activity.searchBranches(), whatever the event's action is. A hardware key press delivers at least an ACTION_DOWN and an ACTION_UP, and probably repeated downs while the key is held. So one press fires the search twice or more, which likely means duplicate requests and flickering results.

I'll gate the existing key-code check on event.getAction() == KeyEvent.ACTION_UP. Firing on up rather than down means a held key doesn't repeat, because auto-repeat comes as extra downs and there is a single up. I'm keeping the return value as is, so the event stays unconsumed, and I'm fixing the comment to match. A test should send DOWN then UP for Enter and for Search and check that searchBranches runs exactly once. It should also check that other keys and down-only events do nothing.